The AI replay collector no longer fits the rest of the project: RecordDataFactory now lives in the record package, and a child camera's master is referenced differently. For a child camera, local card replay should still start its relay against the master device.

Right now the collector imports RecordDataFactory from recorddata, while the other replay and alert code imports it from record. After "LocalRelay ok!" is logged, it calls DeviceLinkManager.instance.startRelay. For a child camera it passes viewModel.camera.master.deviceId, and otherwise it passes viewModel.deviceId. startRelay takes a nullable String and hands it to LocalTfManager.initDevice. As I read the Camera model now, master probably holds the master's device id itself rather than an object, so reading .deviceId from it no longer resolves. The fix is to pass camera.master directly instead of wrapping or converting it. I also move the import to record.

I keep the isChildCamera branch and the delay(500) that follows the call. I still need to check whether master can be null for a child camera. startRelay accepts null, but I'm not sure how initDevice handles it. A test should check two things. For a child camera, the relay must start with the master's id. For a standalone camera, it must start with viewModel.deviceId.